The bean behind the wallet detail list is named TradingCircle_SharedBean. The name suggests a general-purpose shared type, but the class only describes one child record of the wallet-detail query response. Readers cannot tell from the name what it holds or where it is used. It should be renamed to say that it is the wallet-detail child record. List loading, refresh and paging must behave exactly as before.

The fragment observes postQryWalletDetailSuccess. On page 1 it replaces the adapter's rows with setList. On later pages it appends them with addData and finishes the load-more. Either way it turns each raw record into the bean through a Gson round trip, serialising and then parsing again. The adapter TradingCircle_RegisterDetails is typed on that bean, and so is its convert method. The bean itself is a plain data class holding accType, afterAmt, beforeAmt and similar wallet fields. The fragment only deals with wallet details, so "Shared" misleads. I'm renaming the class to TradingCircle_QryWalletDetailChildBean, which matches the query it comes from.

This is a rename only. The fields, the Gson mapping approach and the paging logic all stay as they are. I could replace the Gson round trip with a direct mapping, but that would widen a naming change into a behaviour change, so I'm leaving it. The rename has to land together in the bean file, the adapter's type parameter and convert signature, and the fragment's import and both fromJson calls. Otherwise it won't compile. Any other references to the old name in the project still need a search. Gson maps by field name, not class name, so parsing should be unaffected. A quick check should confirm that page 1 still replaces the rows, later pages still append, and that nullable items still bind in the adapter.